When joining a video call fails with an error other than an expired call link, such as a network failure, the loading indicator stays on indefinitely. Loading should always be cleared once the join attempt ends, whether it succeeds, reports an expired link, or fails.

In the join path of CallsDelegateImpl, I call isLoading(true), request the token with getVideoCallToken(hash), map a BadRequestException to CallEvent.CallLinkExpired, emit the event, and only then call isLoading(false). Any other exception from the token request, or anything thrown while events.emit suspends (including coroutine cancellation), skips that last call. The loading state then stays on until something else resets it. I'm not changing which errors count as an expired link.

The smallest fix is to wrap the token request and the emit in a try with a finally that calls isLoading(false). I keep the inner BadRequestException mapping as it is. Catching every exception instead would hide real failures and change how they propagate, and that isn't what I want. Because cancellation also reaches the finally block, loading clears if the scope is cancelled. Tests should confirm that loading ends false after a successful join, after a BadRequestException that emits CallLinkExpired, and after some other exception, which should still propagate.